On the goods details page, tapping the time selector only shows a "选择时间" toast. Users cannot pick a lease date range or a shipping type there, so "buy now" can't carry those choices into checkout. The page should open the real date-and-shipping picker.

The date/shipping picker dialog I want to reuse, GoodsPickDateDialog2, has a constructor that takes a SubmitOrderActivity. Only the constructor's parameter type ties the dialog to the checkout screen; the activity field it stores it in already accepts a plain Activity. GoodsDetailsPresenter.pickDataDialog, meanwhile, has nothing to open, and that is why it only toasts. I'll widen the constructor parameter to a plain Activity and drop the SubmitOrderActivity import. That is simpler than adding a second constructor or an overload. Before doing it I still need to check that nothing in the dialog calls SubmitOrderActivity-specific methods through that field. The presenter can then build the dialog with GoodsDetailsActivity, feed it bean.getGoods_shipping(), and show it through the support fragment manager.

In the listener, times go on in seconds, matching what checkout expects. The shipping type is passed by its index in the list. The detail page's test should pick the third type (身份证自提, id 4) and choose a date. It should then check that checkout receives shopingType "4", shows the same dates and type, and submits time_start and time_end unchanged.